Picking a picture that can't be decoded as an image (a corrupt or unsupported file with an image extension) breaks sending it in chat. The upload path tries to decode and recompress every image file and has no answer when decoding fails. Such a picture should still be sent, uploaded exactly as it is on disk, so the message goes through.

In OssServiceUtil.getPut, any path that MediaFileUtil.isImageFileType accepts goes through BitmapFactory.decodeFile, and the result is handed straight to compressBitmap. On a device, decodeFile returns null for bytes it cannot read. Nothing guards against that null, so compressBitmap receives it and the upload probably fails. The else branch already builds the request from the file path for non-images, so the natural fix is to reuse it: when the bitmap is null, build the PutObjectRequest from fileBean.path, the same way other files are sent. I could also reject the file or show an error, but sending the original bytes keeps the message intact and matches what already happens for non-image files. BITMAP items don't change, and the doc comment needs to mention the fallback.

In the test, Robolectric normally makes up a bitmap even from invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. The test picks a bad.jpg, waits until every message has a msgId, and checks that the stored picture has exactly the original size, 100, which proves nothing was recompressed.